When the Giant Bomb request for upcoming games fails while the device is online, the saved list of upcoming games is already deleted. The user then loses the last list they had. On an API failure, the previously saved list should stay available to show.

Right now, once the connectivity check passes, the task deletes the saved game JSON file and only then calls retrieveListFromAPI. If that call throws a RetrofitError, for example a timeout or an error response, the exception escapes the background work and the old file is already gone. The file-reading task then has nothing to show. The existing comment claims the file is removed only after the network check, but being connected does not mean the request will succeed.

I'll do the download first and catch RetrofitError around retrieveListFromAPI, returning false just as the offline branch does. Only after a successful download do I delete the old file and serialize the new list. I'll update the comment to match. The same kind of guard is going into the search, details and poster tasks.

A test should make the API throw and then check two things: the existing file is left unchanged, and the task returns false. A second check should confirm that a successful fetch replaces the file.